CallbackFlagSetter and the coroutine classes near it refer to Compose state and Kotlin runtime types under short, unclear names such as m0_2 and Unit.a. That makes the code hard to read and to keep consistent with the rest of the project. The same behaviour is wanted, written against the real MutableState type and the standard Unit.INSTANCE.

CallbackFlagSetter is a Function0. When invoked, it runs the callback if shouldCallback is true, sets visibleState to true, and returns the Unit singleton. All three branches of its switch on kind are identical. The state field and the constructor parameter are typed as m0_2, and the return uses Unit.a. Both names are unclear. They probably stand for Compose's MutableState and Kotlin's Unit.INSTANCE, because the same field is only ever used through setValue.

I am keeping this to a renaming and not merging the duplicate switch branches. The neighbouring classes get the same treatment: ClearCacheAndNavigate, LoadingFlagCoroutine and ObserveStateCoroutine move to MutableState, Continuation, CoroutineScope and Unit.INSTANCE, and their logic stays as it is. Changing control flow at the same time would mix two kinds of change. Every place that constructs CallbackFlagSetter now has to pass a MutableState, and I still need to check those call sites. A test should confirm that for each value of kind, the callback fires only when shouldCallback is true, that visibleState becomes true either way, and that Unit.INSTANCE is returned.